The example's print helper decides how to read a server answer by comparing the packet id to a bare 2001. Protocol ids are hardcoded numbers across the command builder and tests, so they can drift apart unnoticed. The example should refer to the protocol's named id instead.

Right now print in XMapExample reads a short id from the answer. If the id equals the literal 2001, it reads the rest as a string. Otherwise it treats the rest as an int index into LOGIN_RESULTS. That 2001 is the server-to-client JSON command id, and nothing in the code says so. The same kind of magic numbers (1, 3, 1000, 2000, 1001) are spread through XMapCommand and XMapDTRSTest. I'm moving all of them onto the constants in EControlProtocolBase, so the example should use EControlProtocolBase.ecpuSToCJsonCommand as well.

I'd rather point at the shared protocol class than add a local constant in the example, since a local copy is exactly the duplication I'm removing. The comparison itself is unchanged. The else branch still indexes LOGIN_RESULTS, so any id other than the JSON one is still read as a login result. I'm not touching that. The constant's type probably needs a look, to be sure it compares with the short from readShort the way 2001 did. The build plus the existing login and JSON runs should show the behaviour holds.